The small light one-click widget still calls the old helper and settings names: killing processes with the whole whitelist, reading an interval "index", and showing a vaguely named percentage. The shared cleaning, settings and size-formatting API is being renamed project-wide. This widget must follow it so it builds and behaves like the other widgets.

Today a boost in this widget calls AppUtils.killProcess with store.getWhitelist(). The auto-refresh interval is chosen by switching on store.getIntervalIndex(): case 0 means one minute, and index 3 or any unlisted value keeps the 30-minute default. When no boost is running, the label shows SizeFormatter.getPercent(context) plus "%". The other three widget variants and PercentageUpdateTask move to the same new names together, so I update this one in the same way: AppUtils.cleanAndReport with store.isUseWhitelist(), store.getWidgetUpdateInterval(), and SizeFormatter.getFreeMemoryPercent(context).

Passing a boolean instead of the list means the cleaner probably reads the whitelist itself, so I still need to check that it honours the list as killProcess did. I also need to confirm that getWidgetUpdateInterval still returns an index rather than minutes, or the switch would quietly fall back to 30 minutes. The isUpdating guard stays, so the delayed task still fills the text during a boost. Tests should cover whitelist handling on boost, the interval mapping including the default, and that the label shows free memory.